Connecting to Wi-Fi networks through this helper is unreliable. Looking up an already saved network can crash when a saved entry has a null or very short SSID, and it can match entries that are not actually quoted. WEP networks never connect because the password is not applied as a WEP key. WPA2-only access points are not joined because only the older WPA protocol is allowed. All three security types should connect correctly.

The lookup of an existing configuration strips the first and last characters of each saved SSID with substring and compares the result to the requested SSID. A null SSID throws, and a string shorter than two characters makes substring throw as well. An unquoted saved value has real characters trimmed off, so it can wrongly match. I would rather quote the requested SSID and compare that against the saved value, calling equals on the quoted literal so a null saved SSID just fails to match. This means a null or unquoted saved entry never matches, which is the behaviour I want. A test should check that a quoted saved "Home" matches Home, that a null SSID and a one-character SSID do not throw, and that unquoted entries are skipped.

In the WEP branch, the password is written to preSharedKey, but WEP uses wepKeys. So the key never reaches the supplicant, and it goes into the wrong field. I would put the quoted password in wepKeys[0] and leave the auth-algorithm setup as it is. Separately, the WPA configuration built later sets only Protocol.WPA, so WPA2 (RSN) access points are refused. Adding RSN next to it lets both be accepted. The TKIP and CCMP ciphers are already allowed. Tests should confirm that a WEP config has wepKeys[0] set with quotes and that allowedProtocols contains both WPA and RSN.